WebActivity still builds on the old BaseActivity, while other parts of the app are moving to classes in reorganized packages. Move it onto the newer base activity in the permission2 package so it matches the rest of the app. Pages must still open with their URL, page type and forceKillGame flag, and still close when the page asks to.

WebActivity extends base.BaseActivity. In onCreate it reads webUrl, pageType and forceKillGame from an inherited extras map. The JavaScript close handler checks the current URL and then calls the base class's close(). Other files are also moving to new classes, such as SdkManager replacing AppCore and SdkContext. So the plan is to move this activity to app.permission2.BaseActivity2.

My understanding is that BaseActivity2 offers the launch arguments as a map called params, so each extras lookup becomes params with the same keys and the same casts. This needs confirming in BaseActivity2, because if params is filled at a different point in the lifecycle, the reads in onCreate could see nulls. The new base probably has no close(), so the bridge calls finish() directly. I need to check whether the old close() did extra work beyond finishing. If it did, that work is lost and may need adding here. Tests should cover three things: the page loads from the given webUrl; forceKillGame parses only when it is non-empty; and the JS close call finishes the activity only after checkUrl passes.